The rate, more-apps and Facebook links in RateHelper each carry two addresses: a store address plus a web copy, and the Facebook link even passes its one page twice. We want each action to open exactly one address, so every destination is defined in one place and the helper is easier to read and keep up to date. The network check and the true/false result callers rely on should keep working as they do now.

Right now the private open method takes a uri and a webUri. It returns false when NetworkUtils.isNetworkAvailable() says there is no network. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it, and on ActivityNotFoundException it starts a second intent for the web address. openStorePage and moreApps each build a market:// address and a matching play-store web address by hand. likeFacebook passes the same page as both arguments, so its fallback just retries the address that already failed. I will reduce open to a single uri, give each caller one address, and drop the try/catch along with the ActivityNotFoundException import. I am keeping one parameter rather than making the web address optional, because an optional second address would keep the two-address form alive for only two callers.

The cost is clear. On a device with nothing that handles market:// links, startActivity will now throw instead of falling back to a browser, and open only returns true or false based on the network check. The callers of openStorePage, moreApps and likeFacebook still need a look to see how they cope with that exception. A test should pin three things. With no network, the method returns false and starts nothing. With network, it starts exactly one intent with the expected address and the new-task flag. The publisher name in the search address stays passed through Uri.encode.